Dragging to reorder favourite lines and stops is broken. The drag callback does not build against the current RecyclerView and LiveData APIs or the current favourites adapter. Its swipe override does not match the real callback signature. It also calls position, move-notification and value-setting methods under unclear one-letter names.

The wanted outcome is that long-press drag in the favourites list works again. A dragged line or stop should move on screen, and the new order should be saved to the view model. The combined favourites should be refreshed when the drag ends.

This callback extends ItemTouchHelper's callback for the favourites fragment. It only reorders items of the same view type. It swaps the adapter's data, notifies the move, then pushes either `adapter.lineItems` (view type 1) or `adapter.stopItems` into the view model. Right now it depends on members that do not match the real APIs. The "swipe" override is `h(viewHolder)` with a single parameter, while the abstract method is `onSwiped(viewHolder, direction)`, so it probably overrides nothing. Positions come from `c()`, the move notification from `h(from, to)`, and LiveData updates from `m(...)`. The adapter is also imported from a package it no longer lives in. So this class probably does not compile.

I'll map each unclear call onto the real API. Positions come from `bindingAdapterPosition`, the notification goes through `notifyItemMoved`, and LiveData is written with `setValue`. I choose `setValue` over `postValue` because `onMove` runs on the main thread, and the saved order has to match the screen right away, as the existing comment expects. `clearView` should call `getCombinedFavorites()` on the view model rather than read `combinedFavorites`; I still need to check that the view model exposes it that way. I'll import `app.favorites.FavoriteLineStopAdapter` under the alias `FavoritesLinesStopsAdapter`, so the body's type references stay the same. The action class uses the same alias. This file reads `fragment.viewModel`, so the fragment's `viewModel` has to stop being private, which the fragment change already does.

The swipe override stays a no-op, because no swipe direction is enabled. `super.clearView` must still run so the drag styling resets. A test should drag one line onto another and check that both the list order and `mutableLines` update. It should do the same for stops and `mutableStops`. It should also check that a drag across different view types changes nothing, and that ending a drag triggers the combined-favourites refresh.